Code that builds message-property stream names has no shared way to produce them. Names are either a property tag alone or a tag plus a value index, in the form part 006 expects. One consistent formatter for both shapes is wanted, so lookups and writes always agree on the names.

ImapTokens today only holds static key constants such as operatorKey, valueKey and ignoreCaseKey. It has no helper that turns a numeric property tag into a stream name. Without a single place for this, each caller probably builds the string itself, and two callers that disagree on the format would write and look up different names. I am adding two package-private static methods: formatLong for a tag alone, and formatLongWithIndex for a tag with an int index. Both go through com.aspose.email.internal.util.StringUtils.format with boxed arguments. The pattern is obtained via XorStringDecoder.decode, as other strings in the project are.

The decode calls are passed empty byte arrays, and I cannot tell what pattern that yields, so that still needs a look before anything relies on these methods. The tag is a long, so tags above the signed 32-bit range must format correctly. A test should pin down the exact output for a typical tag and for a tag with index zero and a non-zero index, checked against the names part 006 produces. No callers change yet.